Our lambda and content classes take function values under a number of project-local alias interfaces, for example ThreeArgFunction, TriFunction, Func3, Lambda3, FunctionType, Lambda2, ComposableBody and Ak, in place of Kotlin's own function types. LabeledTextField is one of them, with its constructor parameter, its interface and its cast to labeledTextField all using ThreeArgFunction. Values passed between classes then depend on the bridge interfaces that list every alias. These classes should use kotlin.jvm.functions.Function3 (and its siblings) directly, so they interoperate with ordinary Kotlin lambdas.

LabeledTextField extends AbstractLambda with arity 3 and implements ThreeArgFunction. Its constructor takes the content slot as a ThreeArgFunction, and when kind is 0 the invoke path casts contentOrController to ThreeArgFunction before handing it to LabeledTextFieldKt.labeledTextField, with the flags shifted left by 6 and masked with 896. This only works because AliasFunction3 makes one object count as every three-arg alias at once. I want the class to implement Function3, the constructor to take Function3, and the cast to be to Function3. In that cast, a lambda that only implements the alias would fail with ClassCastException on the first composition. So this cannot be done one class at a time. labeledTextField's content parameter has to become Function3<Any?, Composer, Int, Any?> in the same step, and the other implementers (DragonSheetContent, ArrangementLambda, ComposeScreenContent and the rest) have to move together. AliasFunction3 and AliasFunction2 can then shrink to Function3/Function2 plus the aliases still in use, such as Zy, Yy and LabelProvider. LabelProvider stays a parameter type here.

Keeping the aliases and adding Function3 next to them would leave two competing names and the same cast hazard, so I drop them. I still need to grep for remaining ThreeArgFunction casts. A test should build a LabeledTextField from a plain Kotlin lambda for content, compose it, and check that no cast fails and that the content receives the shifted flags unchanged.